The theme market opened from a campaign is built without the user's preferences, so it cannot read the user's settings the way it can elsewhere. It should get the same preferences the campaign helper holds. The campaign debug log should also stop including premium status.

Today displayThemes builds a ThemeMarketView with null where the preferences belong. CampaignHelper already receives a Preferences instance in its constructor and keeps it as a private field, so the view launched from campaigns simply never gets it. Whatever the market view reads from preferences probably falls back to a default on this path. Passing the helper's own preferences is the obvious fix. Building a new Preferences inside the view would risk a second copy out of sync with the one the activity uses.

Separately, the Logger.d call in the campaign lookup prints preferences.isPremium() next to the key and campaign id. I drop that part so the line logs only the key and the chosen campaign id. Whether ThemeMarketView copes with null preferences from other callers still needs a look. A test should check that bindCampaigns, reached through displayThemes, sees the helper's preferences and not null.